The authorize activity keeps its protocol-checkbox state in a holder whose type, `h` from the lifecycle package, and whose methods, `a` and `b`, have unclear names. They do not match the public lifecycle API, so the screen is hard to read and may not build against it. The screen should use the standard observable state holder, with tapping behaving exactly as it does now.

Right now `checkState` is declared as `h<Boolean>` and created in the setup code. `a(this, observer)` registers an `Observer` tied to the activity's lifecycle, and each tap flips `checked`, which starts at false, and pushes it through `b(checked)`. The observer then sets the login button background and the checkbox glyph: the checked look for true, the unchecked look for false. Judging by how they are used, these calls are probably the lifecycle-aware observe and the synchronous set of `MutableLiveData`. So I am swapping in `MutableLiveData<Boolean>`, `observe(this, ...)` and `setValue(checked)`. The observer body and the toggle logic stay as they are.

I am choosing `setValue` over `postValue` because the toggle runs in a tap handler on the main thread. The observer should run right away, as it does today, and not on a later frame. The holder starts with no value, so `onChanged`, which unboxes `aBoolean`, only runs after the first tap, once a real boolean has been set. That matches the current flow. The same holder rename is happening in the view models across the project, so the import and call sites need to agree everywhere. A test should check that the first tap gives the checked look, that the second tap goes back to the unchecked look, and that the observer stops firing once the activity is destroyed.